The amount input screen can crash while the user types a cash amount. The field text carries an HKD prefix, or can be something that is not a number, and the code reads it straight as a number. Separately, the soft keyboard listener keeps firing after the view is gone. Typing any amount should be safe, and nothing should run against a destroyed view.

In the text-change handling, when the order's payWay is Cash, the code stores the amount by calling BigDecimal(trim).toFormat(). The "替换港币前缀" step, which replaces the HKD prefix, runs only after that, so `trim` can still start with string(R.string.hkd). It can also be empty or a lone dot. Each of these makes the BigDecimal constructor throw. I'll remove the HKD prefix first and parse with the nullable bigDecimal() extension, which probably returns null for anything it can't parse. inputAmount is updated only when parsing succeeds, so the last valid value survives. I prefer this to a try/catch because it matches the existing extension-based style.

The fragment registers a soft-input listener through KeyboardUtils, probably somewhere in setup. It never unregisters it, so the callback can outlive the view binding. I'll unregister it in onDestroyView, before calling super, using requireActivity().window. Tests should cover: a prefixed amount, empty input, "." input, and the listener no longer firing after the view is destroyed.